MailBean calls its record delegate through numbered methods (add72, update107, retrieve107, delete108). It reads the key and connection from the fields primkey and connection, and it picks the retrieval path from isAutoPosition. The record and settings classes now expose plain add, update, retrieve and delete, the dataId and datastore fields, and an isReadOnly switch. MailBean needs to work against that API so it compiles and acts like the other beans.

MailBean is a thin wrapper. Each persistence method calls the delegate inside a try/catch, so only the method being called changes: add72 becomes add, update107 becomes update, retrieve107 becomes retrieve, and delete108 becomes delete. getRow builds a copy from a cloned primary key, the shared connection and the current MailRecord6 schema prefix. The key and connection now live in delegate.dataId and delegate.datastore, so I read them from there and keep the PrimkeyRecordCopy cast. The copy still clones the key, shares the store and uses the same prefix. The timeout method chooses between refreshAndUpdate and retrieveViaProcedure based on a settings flag. The sibling beans now all branch on AppUtil.settings.isReadOnly(), so I use that too. The negation stays as it is: when the flag is false, refreshAndUpdate runs, and when it is true, retrieveViaProcedure runs. This is the same choice TaskEntity's selectItem makes.

I won't keep the old numbered methods or add shims. The other wrappers are moving to the same names, and keeping both would spread the inconsistency further. The exception handling around each call stays untouched. Before relying on the new methods, I should check that they exist on the delegate and throw the same exceptions as the old ones. A test should check that getRow's copy has an equal but separate key, the same datastore and the same field values. It should also check that toggling isReadOnly picks the procedure path or the refresh path.